Every time the turntable bottle spins, the view registers another destroy observer on the host's lifecycle, and the old ones are never removed. If the user spins many times, the observers pile up, each holding a reference to the view. The view should keep at most one such observer alive, and releasing the view should also detach it.

In startBottleRotation, each spin creates a new anonymous DefaultLifecycleObserver whose onDestroy calls release(). It registers it on the owner obtained through context.toLifecycleOwner() and then starts the animator. The existing comment even says a new observer is added on every spin. Nothing ever removes these observers. So the lifecycle accumulates one entry per spin, each capturing the view, until the owner is destroyed. release() itself clears the animator's listeners and nulls rotationAnimator, but it leaves the lifecycle registration in place.

I'll store the current observer in a private lifecycleObserver field. Before adding a new one, I'll remove the previous one from the owner. Removing and re-adding each spin is the simplest choice. A single observer created once would have to track animator state itself, and per-spin replacement leaves the release() call path as it is. release() should also remove the stored observer from the owner and null the field, so a manual release doesn't leave a dangling registration. removeObserver is probably harmless when the observer is already gone or the owner is destroyed. I'll fix the comment to match. A test should spin several times and then check that only one observer remains on the owner, and that none remain after release().